The traffic violation query screen lets a user submit without typing a plate number. Because a plate prefix is always chosen, the empty-plate warning never appears, and incomplete queries go through. The user should be warned whenever the typed part of the plate is empty.

When the select button is pressed, the handler builds tbcph by concatenating spin_cph's text (the chosen prefix) with jtwfcx_cph's text (the typed remainder). It then checks StringUtils.isEmpty on that combined string. The prefix is probably always set, so the combined value is never empty. That means the select_car_card toast never fires, and the flow falls through to the driver-licence check with only a prefix as the plate. The existing comment already admits this.

The fix is to test jtwfcx_cph's text on its own and keep building tbcph from both parts as before. I'm not trimming the prefix off tbcph, because tbcph is still the value used later. I'm also not trimming whitespace, since StringUtils.isEmpty probably treats only empty or null as empty, and that behaviour stays. A test should check that an empty remainder shows the car-card toast even with a prefix set. It should also check that a filled remainder moves on to the licence check.